When the player's surface is cleared and a new valid surface arrives later, as when an activity goes to the background and comes back, playback resumes with audio but no picture. The video track stays disabled. A returning surface should bring video back on the existing player without re-preparing it.

In the surface-ready path, once the surface is valid I push it with pushSurface(false). If mPlayerPrepared is false, I enable every renderer's track via pushTrackSelection and call mExoPlayer.prepare. After that first time, nothing re-enables tracks. The new comment I'm writing states that clearSurface disabled the video track. That makes sense, because a video renderer with no surface shouldn't stay selected. So when a later valid surface arrives, the video renderer stays off and playback continues without video.

The fix is an else branch that re-enables just mVideoRendererIdx when the player is already prepared. I considered resetting mPlayerPrepared and going through the whole loop, but that would call prepare again and reset the player state. I only re-enable video, since clearSurface presumably leaves the other tracks alone. mVideoRendererIdx can be -1 for audio-only content, so I guard against that. A test should cycle the surface through clear and then ready and check that the video track is selected again, that prepare is called only once, and that audio-only media doesn't break.